The hand-written serializers for the onboarding injection thrift classes, RichTextUser among them, don't compile against kotlinx.serialization. They import an encoder type from a json.stream package, and their childSerializers signatures don't match the GeneratedSerializer contract. They need to build and run on the standard serialization API.

Right now RichTextUserSerializer imports CompositeEncoderImpl from json.stream. It also declares childSerializers() as returning Array<out KSerializer<*>>, but GeneratedSerializer declares it as Array<KSerializer<*>>, so the override signature is wrong. The fix is to point the import at kotlinx.serialization.encoding.CompositeEncoder. I alias it to CompositeEncoderImpl so the rest of the file keeps compiling without renaming each use. I'll also drop the out projection from the return type. I'm choosing the alias over renaming every reference because several serializers share this pattern, and the alias keeps each edit to one line.

The same two fixes apply to the sibling serializers: InjectionPipelineResult, InlinePrompt, ButtonBehaviorDismiss and the timeline reaction ones. Some of them also have casts to the wrong list element type that need correcting. The thrift classes need companion childSerializers and seen-mask constructors. A test should round-trip a RichTextUser through JSON and confirm the id element is still optional.